Tree nodes are a data class, so two distinct nodes with the same field values count as equal. Adding or removing children therefore confuses distinct nodes that happen to compare equal. Also, clearing a node by passing its own children list fails. Child management should work by node identity and cope with being handed the node's own list.

NView is a data class, so its equals compares property values, not identity. addChild currently uses children.contains, which means a second, distinct node that happens to be equal to an existing child is silently ignored and never gets its parent set. removeChild likewise matches by equality. It can clear the parent of the passed node while children.remove drops the first equal entry, which may be a different object that keeps a stale parent link. I'm switching all three checks to reference identity (===). Overriding equals on the data class is the other option, but that would change equality everywhere else the class is compared, so I won't do it.

removeChildren has a separate problem. Its parameter shadows the property, and if a caller passes the node's own children list, removing while iterating that same list probably throws a concurrent modification error. Iterating over a snapshot via toList() fixes that. Tests should cover three things. First, adding two equal but distinct nodes keeps both, each with this as parent. Second, removing one of them leaves the other and its parent intact. Third, removeChildren(node.children) empties the list and nulls every parent.